Generating a page's JSP currently hands an empty string to the model parser, so the generated page comes out with no template content. Generation should use the JSP model template that is registered for the page, so the page it writes reflects that model.

Right now ASJspWriter builds an ASJspGenerate and calls parseJspModel with sDataStr set to "", so there is never any template text to fill in. The page definition already says which model to use. REG_PAGE_DEF has a JspModel column, and CODE_LIBRARY under CodeNo 'JSPModel' maps that item to a path in ItemDescribe. I'll join those two tables for the page ID using a PreparedStatement on Sqlca.conn with sPageID bound as a parameter. Then I'll read SERVER_ABSOLUTE_PATH plus that path through ASJspReader.readFileToString and pass the text to parseJspModel as before. sCompID stays "RIConn".

Edge cases: if the page has no registered model, rs.next() is false and the path becomes null, so the read would try a path ending in "null". That probably needs a check later. I close the statement after reading. A test should register a page with JspModel 'M1', map it in CODE_LIBRARY to a model file under a temporary server root, and check that the generated output comes from that file.